OrigoIpSessionManager keeps no state about session synchronisation. It cannot tell whether a sync has been requested, which start action is pending, or how many syncs have run. The start action and related callers need somewhere on the manager to record and reset this state.

Right now OrigoIpSessionManager only hosts the StartAction class, which holds an owner reference and yields a Runnable. The manager has no fields, so nothing can record a pending sync request, keep the Runnable that has been scheduled, or count completed syncs. I'm adding three private fields: a syncRequested boolean, a nullable scheduled Runnable and a syncCount integer. Because they are private, other code gets to them through @JvmStatic companion helpers that take the owner: clearSyncFlag, clearScheduled and startSyncStatic, which increments the count. I prefer this to public mutable properties. The mutation stays in a few named operations that Java callers can use as plain static methods. Nested classes like StartAction can reach the same entry points.

Wiring StartAction and any Java callers to these helpers still needs a check in the other changed files. Each field starts as false, null or zero. Nothing here makes the state thread-safe, so I have to look at whether these helpers can be called from more than one thread. A test should pin down that startSyncStatic adds exactly one to the count per call, and that each clear helper resets only its own field.